The code editor's syntax checking, warnings, notes, line numbers, code folding and matching-word highlighting cannot be turned off by the user. Every user gets the same editor behaviour. These features should be user preferences, on by default, so users can switch off the ones they find noisy or distracting.

UserPreferences already exposes static convenience getters that read a keyed boolean through sharedInstance().getPreference with a default, as isIPIAdjustPins does for "RSB_FLEXIBLE_PIN_GAPS". None of these getters covers the code editor, so the editor probably hard-wires all of these features on. I am adding one static getter per feature, with keys under a common "CODE_EDITOR_" prefix: syntax checking, syntax warnings, syntax notes, line numbers, code folding and matching words. Each defaults to true, so users who never open the settings see the same editor as before. Following the existing static, key-plus-default pattern keeps the callers simple and avoids a new settings object.

Other code still has to change. The code editor needs to read these getters where it sets up each feature. The preferences UI needs controls that write the same key strings, because the getters only read them. Warnings and notes should probably count only when syntax checking is on. A test should check that each getter returns true when its key is unset and returns the stored value when it is set.